The mapping mission screen no longer builds against its planning base activity. The base activity now exposes the planning fragment, settings fragment and mission name dialog as Kotlin properties, not overridable getter functions. The mapping screen should match, and still supply its own fragments and dialog.

MappingMissionActivity overrides getPlanningFragment(), getSettingsFragment() and getMissionNameDialog() as functions. PlanMissionActivity now declares these as abstract properties. I can see `abstract val missionNameDialog: DialogFragment`, and onCreate passes planningFragment and settingsFragment to `it.replace` by name. So the function overrides no longer match anything, and each has to become an `override val`. The same work is under way in the Points, Linear, Squares and Scouting activities, so I keep Mapping in the same shape.

I use a custom `get()`, not an initialized val. An initializer would build the fragments when the activity is constructed and return the same instance on every read. The getter keeps the old behaviour of a fresh PlanningMappingMissionFragment, MappingSettingFragment and MappingMissionNameDialog on each access. Overriding a val with a narrower type is allowed, so I keep the specific return types. Java callers should still see getPlanningFragment() and the other getters. A check should confirm that the build passes and that opening a mapping mission fills both containers and shows the mapping name dialog.